The quantity-unit import command still reaches for the goods DAO and matches records by name. The rest of the code now treats these records as tax rates looked up by code. Import should use that same source and that same key, so imported rows land where everything else reads them.

Right now ImportQuantityEntry gets its DAO through context.getGoodsDao(), both when saving and when finding or creating the record. findOrCreateUnit then calls findByName(name, false). On the DaoProvider interface, that Goods accessor is now getTaxRateDao(). TaxDictionary already reads and writes tax rates through it, and looks them up with findByCode. ImportNamedValue and ImportEntityLink are moving the same way, to getTaxGroupDao/getTaxGroupRateDao and findByCode. Leaving this command on the old name would break the build and split lookups between name and code.

So I am switching both methods to getTaxRateDao() and changing the lookup to findByCode. The save path keeps its isCreatable branch for new records. I am passing the name argument as the code, which matches what the sibling importers do. One thing still needs a look: whether callers supply a code rather than a display name in that argument. A test should confirm that importing an existing code finds the record instead of creating a duplicate, and that an unknown code builds a new Goods.